The sport details chat fragment no longer builds against the helpers it depends on. It still calls members that are missing or renamed on the chat input view, the MQTT manager, the popup helper, the bet list adapter, the sport config helpers and the fragment argument helper. Its keyboard handling also asks for inset types and values under unclear names instead of the keyboard (IME) inset. The fragment should compile again against the current helpers and behave as before: input enabling, send button state, keyboard-aware layout, MQTT messages, the pre-bet config step and bet record selection.

Right now the fragment is written against an older shape of its collaborators. It assigns `inputEnable`, `emptyState` and `sendEnabled` on `binding.chatInput` as if they were properties. It registers the MQTT listener through `setMqttStatusListener(...)`. It opens the bet record popup with `PopuWindowUtils.showPopup`, and it hooks row taps through `setOnSelectClickListener` with an anonymous `BetListAdapter.OnSelectItemClickListener`. Before opening the pay screen it branches on `Constant.needBetCheck()` and calls `SportGameUtils().checkBeforeBet`. The companion's `newInstance` calls `putArguments(gameKind, categorName)` without passing the fragment itself. None of these match what the helpers offer now, so the file does not compile.

The keyboard listener is the odd one. It calls `insets.isVisible(WindowInsetsCompat.Type.d())` and reads `insets.f(...).d`, and I can't tell what those names are meant to refer to. The intent is plain from the variable names `isKeyboardVisible` and `keyboardHeight`, so I'll use `WindowInsetsCompat.Type.ime()` for visibility and `getInsets(Type.ime()).bottom` for the height. The bottom edge is the one that makes sense for a keyboard pushing content up.

For the chat input I'll call the setter methods `setInputEnabled`, `setHintVisible` and `setSendButtonEnabled`, passing the same booleans as today. That means `it.isNullOrEmpty()` for the hint and `it.isNotNullOrEmpty()` for the send button. `updateInputState` keeps its alpha and enabled handling for the emoji and bet list buttons. The MQTT manager now exposes `statusListener` as a property, so I'll assign the anonymous `MqttStatusListener` to it. The closing `})` becomes `}`, and every override stays as it is. `putArguments` now takes the target fragment explicitly, so `newInstance` passes `this` from inside `apply`.

The pre-bet step is a rename that also sharpens the meaning. `Constant` gains `needLoadSportConfig()`, which is true while `sabaParams` is still null. Its comment says the bet screens need the saba settings before a bet and that they stay until the process ends. So the branch reads: if the config is already loaded, open `EntryUtil.openSportBetPay` directly; otherwise call `SportGameUtils().loadSportConfig` and open the pay screen from its callback. That matches the existing comment in the fragment. I'd rather follow that naming than keep a "check" name, because the call loads something and is only needed once per process.

For bet record selection, the adapter now takes a lambda through `setOnSelectListener` receiving `(SabaBetRecordItem, Int)`. A lambda is simpler than a SAM-style object here. I'll move the body over without changing it. The separate `BetRecordSelectListener` class reads `fragment.betRecordList` and sets `fragment.selectedRecord`, which are the names this fragment already uses, so those fields need to stay reachable from it. I should check its visibility and the adapter's signature. The popup helper is now `showPopupWindow`, and I'm assuming it takes the same arguments (activity, content view, anchor `binding.more`); that still needs a check.

Tests should pin down four things. `needLoadSportConfig()` must be true when `sabaParams` is null and false once it is set. The bet flow must open the pay screen immediately in the second case and only from the `loadSportConfig` callback in the first. Typing into the chat input should toggle the hint and send button in opposite directions for empty and non-empty text. The inset listener should report keyboard visibility and use the IME bottom inset as the height. A build alone will confirm that the renamed members line up, but these behaviour checks catch argument order or boolean mistakes that compile fine.